The response callbacks report failures to `UserInfoNotifier` with explicitly cast nulls, such as `(String) null`, `(SystemMessage) null` and `(Bitmap) null`. This adds noise and makes the failure paths harder to read. The notifier calls should read cleanly and consistently across the callbacks, with no change in what gets reported.

In `SimpleStatusHandler.onResponse`, every failure path calls `UserInfoNotifier.notifyUserRoleChanged(false, (String) null, (String) null)`. These paths are a null or unsuccessful response, an `UnsupportedEncodingException`, a non-matching status, and a `JSONException`. The success path already passes a bare `null` as the last argument. The casts look like leftovers from a time when overload resolution needed them. If `notifyUserRoleChanged` has only one signature, they do nothing. Dropping them changes neither behaviour nor the chosen method.

The risk is ambiguity. If any notifier method has an overload whose parameters also accept null, a bare `null` could fail to compile or bind to a different overload. I still need to check the signatures for `notifyUserRoleChanged`, `notifyUserAdded`, `notifyUserKicked`, `notifyUserMuted`, `notifyMemberItem`, `notifyMemberRemoved`, `notifyUserAvatar`, `notifyRankList` and `notifyUserTriple`. I'm applying the same cleanup to every callback that makes these calls, so the style stays uniform. A clean compile is the main test. Beyond that, a failure response should still make listeners receive `false` with the same payload and message as before.